Our custom views read their XML attributes through hand-written styleable arrays (res.Styleable, attrs.ViewAttrs) that have to be kept in step with attrs.xml by hand. When the two drift apart, attribute indices silently point to the wrong values. Views should read the attribute arrays the Android build generates from the declare-styleable resources, so the two cannot drift apart.

At present EngineItemView passes Styleable.EngineItem from the res package to obtainStyledAttributes. It then reads values by position, and a comment records the layout: 3 title, 0 line1, 1 line1sub, 2 line2. That array is maintained by hand, apart from the resources. The fix is to point at R.styleable.EngineItem, which aapt generates from the declare-styleable, and to drop the res.Styleable import. I could rewrite the reads to use the named R.styleable.EngineItem_* index constants. I keep the change to swapping the array source for now. But the generated array probably orders attributes alphabetically, so I need to check that the commented indices still match. The names title, line1, line1sub and line2 suggest they do.

The same swap applies to TruckModelDownloadItemView, ChapterTitleView, TruckTypeItemView and CircleInfoView. CircleInfoView also moves RoundInfo to app.roundinfo. After that, the old Styleable and ViewAttrs classes may no longer be used anywhere, which still needs a check. A layout-inflation test should confirm that each view shows the XML-supplied title and line texts in the right TextViews.